The generated Java code has redundant casts scattered through it: an up-cast to WDObjet before calling opPlus, casts to WDFenetre on values that are probably already that type, and (int) on int literals. They add noise and make the code harder to read. The cleanup should remove them everywhere with no change in behaviour.

Here the destination name for the saved JPEG is built from the current directory returned by WDAPIFichier_Commun.fRepEnCours(). That result is cast to WDObjet before opPlus is chained onto it, together with an encoded fragment, a fresh GUID from donneGUID(0) and a second encoded fragment. The cast only matters if fRepEnCours() returns something that lacks opPlus or resolves it to a different overload. Other call sites already call methods on WDAPI results directly, so the cast is probably a plain up-cast. I still need to check the declared return type to be sure dropping it leaves the same method chosen. The same pattern shows up in other files and gets the same treatment: the WDObjet wrappers around new WDChaineU, the WDFenetre casts in getFenetre and setFenetre, and (int)0 arguments.

I'm deliberately not rewriting how the name is assembled. The GUID-per-call behaviour, with the result fed to dSauveImageJPEG and checked through getBoolean, stays the same. To test it, confirm the project still compiles, then check that two saves give distinct file names in the current directory and that the source file is never overwritten.